The event builders, SearchAppIncidentEventBuilder among them, type their application field as `b` from ru.rustore.sdk.pushclient.ipc and cast its version to `Z` from ru.rustore.sdk.appupdate. Those are unrelated RuStore SDK classes that happen to have the same shape. Scarab events should carry an application and version from the scarab common API, next to Event, RequestId and UserId. Until they do, the builders depend on an outside SDK, and anyone setting `application` has to build an SDK object.

In SearchAppIncidentEventBuilder, `application` is a public field of type `b`. There are two serialization paths. In each one, when the application is non-null, the code reads `application2.a` as the name and writes it only if it is non-null. It then casts `application2.b` to `Z` and unboxes `Z.a` and the other version parts into `application.version.*` numbers. The only reason this works with `b` and `Z` is that their fields line up. The logic is right, but the dependency is wrong: a scarab event should not reach into push-client and app-update packages for its common types.

My plan is to retype the field, both local variables and both casts to the scarab common types, keeping the same field accesses (`a` for the name, `b` for the version, and `a` and the other parts inside the version). I am not adding a wrapper or converter. A converter would keep the SDK types at the boundary, and callers would still have to build them. The ordering, field names and null handling stay as they are. A null application writes nothing. A null name is skipped. A null version part still fails when unboxed, as the nearby comment says, and I am not changing that here.

The same swap is needed wherever `b` and `Z` are used this way: VoiceDialogEvent3Builder (including its string-building fallback), ImageSearchQrRecognitionEventBuilder, SuggestEvent2Builder, UiActionEvent2Builder, and probably more. Callers that assign `application` also need a look. A test should serialize an event with a full application and check every `application.*` field, then check that a missing name leaves out `application.name` while the version numbers are still written.